When the QR code text built for the activity's picture is too long to encode, creating the bitmap fails with an uncaught WriterException. The failure should instead leave the picture empty and show the user a toast with the error message, so the screen keeps working.

Right now the observer builds the QR payload by appending the prefix and t.getData() to a StringBuilder. It sizes the image at 0.3 of DeviceUtils.getScreenWidth() and passes the result of companion.createQrCode straight to imageView.setImageBitmap. createQrCode can throw com.google.zxing.WriterException, for example when the text is too long for a QR code. Nothing catches it, so the exception escapes the RequestSubscriber callback.

I'll wrap only the createQrCode/setImageBitmap call in a try/catch for WriterException. The catch reports e.getMessage() through this.activity.showToast. No bitmap is set in that case, so the picture stays empty. I won't catch broader exceptions, so that unrelated bugs still surface. The catch also needs a short comment saying why the picture ends up empty. I also need to import cn.belreren.cm.R. A test should feed an overlong data string and check that no crash happens, a toast appears, and the image stays unset. A normal payload should still produce the bitmap.